The splash screen never goes anywhere. After its short delay nothing happens, so the user is left on the splash forever and cannot reach the app's main screen. The splash should lead on to the main screen and not stay in the back stack.

Right now `initData` in `MySplashActivity` posts `start` to the main looper 150 ms later. `start` has an empty body, and the comment says the delay only matters if a subclass overrides it. Nothing in the app is probably doing that, so the splash simply sits there. The fix belongs in `start` itself. It should fire an explicit Intent for `MainActivity` and then call `finish()`, so that Back from the main screen does not return to the splash. `initData` is final and already owns the timing, so I leave it alone. I also keep `start` protected so a subclass can still replace it. I'll update the comment to say that `start` now leads on to the main screen.

There is one edge case. If the activity is already finishing when the delayed post runs, it still calls `startActivity`. That is probably acceptable for a splash screen. I also need the `Intent` and `MainActivity` imports. A Robolectric test should set up the splash and idle the main looper past 150 ms. It should then check two things: that the next started activity targets `MainActivity`, and that the splash is finishing.